The discover bonus slide holder still uses the old generic content model. It is typed on an observable item list, reads its slide items by casting a generic content object, and registers the bonus event row through an outdated call and factory. It should follow the typed list-of-items model and the adapter API that the other feed holders are moving to, so the slides keep building and rendering.

Right now the holder extends BaseFeedViewHolder<ObservableItemList>. Its lazy data source takes this.content, casts it to a raw ListItem2, and wraps its items field in a DisabledDataSource. With no content, it wraps an empty ArrayList instead. The source is built once and cached until setupRecycler clears it. setupViews registers POST_DISCOVER_BONUS_EVENT_SLIDE through itemAdapter.register with BonusEventItemHolder.FACTORY. Other holders now bind typed ListItem2 values and register factories through registerViewFactory, so this holder no longer matches the shared base.

I will type the holder on List<ListItem2<?>>. The data source will then read this.item.data directly, with no cast through the generic content object, and keep the empty-list fallback when the item is null. The caching behaviour stays as it is. The registration will use registerViewFactory, and BonusEventSlideViewHolder.FACTORY will produce the slide rows. I still need to confirm that item is the field name on the base holder and that data holds the slide list. A test should check that a null item gives an empty source, that a populated item exposes its list, and that bonus slides inflate through the new factory.